The age confirmation dialog in the site list is built through builder calls with one-letter names (a, c, j, f, m), so nobody can tell which call sets the title, the buttons or the confirm action. The calls should read as the dialog library's named methods, so the flow can be followed and safely maintained.

Right now, when rootView and its context are present, the code creates a MaterialDialog.Builder and chains a, c, j, f, m, a and a final c(). The names are unclear, so I work out each meaning from its argument. a(R.string.age_confirmation) is the title. c(R.string.age_confirmation_text) is the body content. j(R.string.cancel) is the negative button and f(R.string.i_am_18_plus) the positive one. m(R.attr.colorBackgroundElevation4) sets the background colour from a theme attribute. The lambda passed to a is the positive callback that calls onAgeConfirmed with box. The trailing no-argument c() must be show(), because the dialog is not displayed anywhere else.

The mapping has pitfalls. a and c each appear twice with different argument types, and the final call must show the dialog, not only build it. I keep the null guard and the chain order unchanged. Other dialog sites probably use the same unclear names and need the same renaming, for example the browser's clear-history dialog and the image and link menus. A test should check that the dialog shows the age title, text and both buttons, and that the positive button calls onAgeConfirmed with the right box.